When a collection, provider, all-collections or all-providers see-all screen is left on the back stack, for example by going to search, it keeps collecting its data. It keeps pushing banners, lists and counts into views that are no longer shown. Each return to the screen can also stack up extra collectors. A screen that is not visible should collect nothing, and each view instance should have exactly one collector.

Today ProviderGamesFragment, CollectionGamesFragment, AllCollectionsFragment and AllProvidersFragment each start their observers with lifecycleScope.launch and repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. A fragment on the back stack stays CREATED after its view is destroyed, so the collect blocks keep running. They keep touching binding for a view that is gone. Each onViewCreated after returning probably launches another collector next to the old one. AllCollectionsFragment even has a comment saying it is deliberately bound to the fragment, not viewLifecycleOwner. I'll move the launch and the repeatOnLifecycle to viewLifecycleOwner, keeping CREATED. That ties the work to the view's life, and the comments need rewording so they stop claiming the opposite. Switching to STARTED on the fragment would still leave a fresh collector per view creation, so it isn't the fix.

The test should pin this down for all four screens. Open each one, let the main looper run, then navigate to searchFragment and idle again. After that, the old fragment's lifecycleScope job should have zero children. This works because the collectors are now children of the view's scope, which is cancelled with the view. Checking the fragment's own scope shows only that no collector is left in it, since the view's scope is not one of its children.